The GL helper calls in this shader layer renderer use names that no longer line up with the rest of the rendering code. Other renderers are moving to one GlUtils helper whose method names follow the GLES20 calls they wrap. This renderer still calls the older wording, such as useProgram, setUniform1f and enableVertexAttribArray. It also cannot be passed where the shared texture-shader abstraction is expected, so callers cannot treat it like the other texture shaders. I want it to compile against the unified helper naming and to be usable through that shared interface. Its drawing behaviour must stay exactly the same.

Right now `ShaderLayerRenderer.draw` does its work through GlUtils helpers with descriptive names. It binds the program with `useProgram` and pushes scalar uniforms with `setUniform1f`. The circle centre goes through `setUniform2fv`, and both matrices go through `setUniformMatrix4`. Attribute arrays are toggled with `enableVertexAttribArray` and `disableVertexAttribArray`. At the end it unbinds with `useProgram(0)`. The class is declared final and stands alone, implementing nothing.

The other renderers being touched alongside this one are standardising on GlUtils with names that mirror GLES20. OffscreenFilterRenderer, MaskBlendRenderer and TimedFilterRenderer are moving to `glUseProgram`, `glUniform1f`, `glEnableVertexAttribArray` and similar. Framebuffer helpers formerly spread across GlViewport, GlWrapper and FramebufferHelper are being folded in as well. Once the helper uses the GL-style names, the old calls in this file will not resolve. So the file has to follow, and the natural mapping is one to one:
- `useProgram` becomes `glUseProgram`
- `setUniform1f` becomes `glUniform1f`
- `setUniform2fv` becomes `glUniform2fv`
- `setUniformMatrix4` becomes `glUniformMatrix4fv`
- the enable/disable attribute helpers gain the `gl` prefix

`activeTexture`, `bindTexture` and `glVertexAttribPointer` are called with the same names in the other renderers too, so I leave those calls alone.

I am also making the class implement `TextureShader`. That lets code which holds a generic texture shader hand its draw call to this renderer without knowing the concrete type. I still need to confirm that the interface's method set matches what this class already exposes. The most likely match is the `draw` signature, which takes the vertex matrix and buffer, layer flag, coords-per-vertex, vertex stride, texture matrix and buffer, texture id and coord stride. If the signatures differ, I have to reconcile them there rather than add an adapter class. A wrapper would just be one more layer around a final class that can satisfy the contract directly.

I considered keeping the old GlUtils names as deprecated aliases so this file would not need touching. That would split the codebase into two spellings for the same GL call, which is exactly the inconsistency this cleanup is removing. The edit here is purely mechanical, so renaming the call sites is cheaper.

Edge cases are mostly about not disturbing behaviour:
Each guarded uniform write keeps its guard. The -1 checks on alpha, red, green, blue and the circle and rect parameters stay, as do the `synchronized (this)` blocks around them.
- The `paramsDirty` block keeps its existing condition and still clears the flag.
- `LayerShader.setLayerFlag(layerFlag)` must stay after both attribute pointers are set and before they are disabled, because the draw happens there.
- The final `glUseProgram(0)` must remain so the next renderer starts from neutral state.

Callers elsewhere that reach GlUtils under the old names, or `getProgramId` on filters, probably need the same treatment, and I will search the project for leftovers.

For testing, a GL-mocked or instrumented check should confirm these points for a given set of parameters:
- `draw` issues the same sequence of program, uniform, texture and attribute calls as before, with the same handles and values.
- The program and texture are unbound afterwards.
- Attribute arrays end up disabled.
- A compile-level check that an instance can be assigned to a `TextureShader` reference pins down the new relationship.